On the checkout page, every entry in the generated tree-table XML carries the same parent and family expanded-object IDs. Each occurrence should carry its own expanded-ID details, so the page reflects which objects are actually expanded under each row.

In this loop that builds a "node" XML element per tree-table entry, getExpandedObjectIDsDetails is called with `node`, which is the lateral node shared by all entries, not the current occurrence. A comment states this outright: every entry gets the same values. So the parentExpandedIDs and familyExpandedIDs buffers come out identical for every row. The `treeTableNode` for the current entry is already in scope and is used to build the XML element. Passing it instead yields per-occurrence data. That makes the comment describing the old shared behaviour wrong, so it goes too.

I still need to check that getExpandedObjectIDsDetails accepts the per-occurrence node type and reads the expanded-state data from it as well as from the lateral node. The buffers are created fresh inside the loop, so nothing leaks between entries. A test should build a tree where two occurrences have different expanded children. It should then check that each "node" element gets distinct parent and family ID strings, joined by "|".